The thread page tests, like other test classes across the project, still open their class and method comments with labels such as "Jobs 18 and 19", "Job 19 after job 21", "Jobs 19 and 47" or "Issue 54". Those numbers point at an old work list that a reader of the code has no way to look up. They add nothing and make the comments harder to read. The comments should describe only the behaviour each test checks, in the same words as today, with the tracking labels dropped. The test code and the test names stay as they are.

Today the class comment for ThreadPageTest starts with "Jobs 18 and 19:" and then describes the thread page: replies ten a page, the page picker, author links, likes and follows, and replies with pictures. Several method comments have the same kind of prefix. backAfterARefusedEmptyReplyAsksBeforeDroppingTheText starts with "Job 19:". anAtPickLandsInTheReplyAfterTheRichEditorsPickerWasLeft starts with "Job 19 after job 21:". theReplyScreenAndTheRankListShowOneBarAtTheTop starts with "Jobs 19 and 47 at phone size:". The picture test's comment starts with "Job 19 with a picture:", and the video-in-reply test's comment starts with "Issue 54 in the reply screen:".

The cause is that the comments were written against a numbered list of jobs and issues. That list means nothing inside the codebase. A reader cannot follow the references, and the numbers crowd out the actual description.

My approach is to cut only the label and keep everything after it. Where the label carried a useful qualifier, I keep the qualifier and capitalise it as the new start: "At phone size:", "With a picture:", "In the reply screen:". Those phrases say something real about the test's setup. Where the label was only a number, I start at the behaviour itself. I could rewrite or expand the comments, but that would change what they claim and make the edit harder to check. Keeping the sentences word for word apart from the prefix keeps this a safe, mechanical cleanup.

One case needs care: "Job 19 after job 21" describes an ordering between two pieces of work. The sentence that follows already explains the scenario, the rich editor's @ picker being left before the reply's own @ pick, so nothing is lost by dropping the label. I also check that no sentence is left starting with a lowercase word or a stray colon after the cut.

The same cleanup has to happen in the other test classes that use these labels. That includes ForumPublishScreenTest, PaiJobsTest (including an inline "job 30" comment), ShortVideoTest, ChatSettingsTest, and the group chat and forum request tests, so the whole suite reads the same way. A class name like PaiJobsTest still carries the word, but renaming a class goes beyond editing comments, and I leave it. Since only comments change, there is no behaviour to pin with a new test. The existing suite should compile and pass unchanged. A text search for "Job " and "Issue " followed by a number across the test sources afterwards should find nothing.